When external storage is not mounted, backing up the app list does not work: the backup is aimed at a folder under the device's data directory, which the app probably cannot write to. The backup should land in the app's own private files folder instead, so users without external storage can still back up and restore.

Today `getDataDirectoryPath` in `SdUtils` builds its folder from `Environment.getDataDirectory()` plus `APP_NAME`. That is the system data root, not anything the app owns, so the `mkdirs()` call fails, and its result is ignored. This path is probably what backup falls back to when external storage is unavailable. I'll build the path from `DiffuserApplication.getInstance().getFilesDir()` instead. I'll keep the ignored `mkdirs` result as it is, though the comment needs updating. I'm not adding a Context parameter, because the application singleton is already available and callers stay the same.

A test should unmount external storage with `ShadowEnvironment`, run a backup, expect the success message, and check that a non-empty `data.dat` sits under the files dir (probably `Diffuser/`, depending on `APP_NAME`). The round-trip test should also cover an app with no version name. `AppModel` reads `col_version_name` with `getString`, and that key is dropped when the value is null, so it needs `optString` with a null default.